The callbacks of VideoAdBuilder3.CallBack take a String whose name differs at every call site: rewardAds, slotId, s, code, mCodeId. The value is the ad space identifier that gets passed to Http.videoOver. The mismatched names make readers guess what it is and whether the values differ. Every implementation should use one consistent name that says plainly what the value is.

In CallLeftFragment, the two anonymous VideoAdBuilder3.CallBack implementations name the parameter rewardAds. One is for the normal-summon add-count video and the other for the normal-summon card claim. Neither click nor show uses the value. close forwards it as the second argument to Http.getInstance().videoOver, with codes "6" and "11". Other implementers use slotId, s, code or mCodeId for the same value. CardNotDialog even has a comment about "whatever the code value passed", which reads as if it were a result code and not an identifier. I'll name it adSpaceId everywhere, because that is what videoOver receives. This also fixes comments that refer to the old names.

This is a rename only. Parameter names in Java do not change overriding or dispatch, so behavior stays as it is. The videoClick and videoOver codes, the order of calls in close, and the follow-up requests such as addNormalSummonNum and createSummonReward all stay as they are. I'll make the same rename in ActiveFragment, CallRightFragment, JiuGongGeActivity_new, ShopFragment, CardNotDialog, KaViewActivity2, QianDaoManager and any other implementers. It is probably worth checking that the interface declaration and Http.videoOver's own parameter use the same name. No new test is needed. Compiling and a quick check that each videoOver call still passes the callback argument is enough.